The real-estate project detail screen refreshes its data only when a returning activity reports the bare result code 11041. This magic number is meaningless to readers and can silently drift from whatever the dynamic form sends on back navigation. Refer to that result code through a shared, named value so the two sides stay in sync.

In RealEstateProjectDetailActivity, onActivityResult calls detailFragment.refreshData() whenever resultCode equals the literal 11041, whatever the requestCode. The comment explains that rule, but not what 11041 means. From the surrounding feature it is probably the code the dynamic form activity returns when the user backs out. If the sender and this receiver each hard-code the number, a change on one side breaks the refresh without any warning.

I'll add a named result code to the domain Constants class, nested as ActivityResultCode.DYNAMIC_FORM_ACTIVITY_BACK, and import Constants here. The value must stay 11041 so behavior does not change. I'm putting it in the domain module rather than making it a private constant in this activity so the dynamic form can set it from the same definition. The places that set this result still need a look, so they can switch to the constant too. A test should check that a result of DYNAMIC_FORM_ACTIVITY_BACK triggers refreshData and that other result codes do not.